Our network models are annotated with an unclear `unnamed.JsonFieldName` annotation instead of Gson's own field-naming annotation. We want the JSON key mapping, for example `anketaId`, `ip` and `tracker` in `CredentialsResponse`, to use Gson's real annotation. Then serialization keys are honored by the library that actually parses these responses.

`CredentialsResponse` extends `RetrofitResponseApi5`, implements `ICredentials`, and marks its three private fields with `@JsonFieldName` from `unnamed`. It is unclear whether Gson ever sees that annotation. If it does not, the mapping only works because each Java field name happens to equal its key. That is fragile: a rename, or any minification that shortens field names, would silently break parsing. Gson reads `com.google.gson.annotations.SerializedName`, so I switch the import and annotate each field with `@SerializedName`, keeping the same key strings.

The Kotlin models get the same fix through an import alias, `SerializedName as JsonFieldName`. That keeps their annotation sites untouched. This file is Java, which has no import aliases, so I write `@SerializedName` directly on each field. I still need to check that Gson is a dependency of this module and look for other remaining `unnamed.JsonFieldName` users. A test should deserialize a payload containing `anketaId`, `ip` and `tracker` and check that the `ICredentials` getters return those values.